The scroll listener's onScroll callback in the lazy swipe-refresh fragment base class uses meaningless parameter names (i, i1, i2), and only Chinese comments explain them. Readers can't follow the load-more end-of-list check without decoding them. The parameters should have self-describing names, and behaviour must stay exactly the same.

Right now onScroll takes its three ints as i, i1 and i2. It sets lastVisibleIndex to i + i1 and totalItems to i2, with Chinese comments saying these are the first visible index, the visible count and the total item count. The names carry nothing, so anyone checking the hasReachedEnd logic has to jump back to the comments. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match AbsListView.OnScrollListener's own naming. I'd rather do that than just add better comments, because the names then show up at every use.

This is a pure rename inside one anonymous listener, so lastVisibleIndex and totalItems get the same values as before. I'll update the comments to use the new names and keep their wording. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed, since behaviour doesn't change. Existing load-more behaviour should simply keep working.